The feedback screen no longer builds against the reworked base activity, image-loading and dialog APIs, or against the renamed presenter result handlers. The title-bar submit action, its text colour, the photo-source dialog, the thumbnail of the attached image and the routing of gallery, camera and crop results all have to keep working as before. Nothing visible to users should change. Submit still reads "提交", it still switches between the light and dark blue colours under the same content rules, and picking, shooting or cropping a photo still reaches the presenter.

Today FeedbackActivity reaches into the base class through a `titleBar` property. It turns on the right-hand menu by overriding `showsRightMenu()`, overrides `getMenuTextColor()`, and receives submit taps in `onRightMenuClick`. It loads the attached image with the `loadUrl` extension from the graphics loader package, opens the photo-source chooser with `DialogUtils.showSelectDialog`, and forwards activity results to `handleGalleryResult`, `handleCameraResult` and `handleCropResult` on the presenter. The base library and the presenter have been reshaped, so these names no longer resolve. The screen itself is fine; it simply has to follow the new surface.

I'll map each old call onto its new counterpart and leave behaviour alone. The toolbar is now reached through `getToolBar()`, and the base opts in with `hasToolBar()` returning true. Menu taps arrive in `onMenuItem(menuItem)`. Image loading goes through the top-level `loadImage` extension in `com.torvelia.base`, the same one other views call with a `placeholderResId` argument. The chooser becomes `showSelectPhotoDialog`, which keeps the same `OnSelectClickListener` callback, so position 0 still takes a photo and 1 still picks from the gallery. On the presenter, gallery and crop results go to `submitGalleryData` and `cropComplete`. `handleCameraResult` keeps its name. I'm choosing a straight rename rather than a local adapter or shim that re-exposes `titleBar` on this activity, because a shim would keep two vocabularies alive and would hide the next API break instead of surfacing it.

`getMenuTextColor()` is the awkward one. The base no longer declares it, so the `override` modifier has to go. I'll keep the method as a plain function returning white for now. Whether white menu text still reaches the toolbar some other way still needs a look. If nothing calls it, it is dead code and can be removed in a follow-up.

The submit-colour logic has to read exactly as it does now. The action gets the dark blue `color_0e8feb` when the trimmed content length lies within 5 and 1000 inclusive, or when `flex_tag` has more than one child. Otherwise it gets the light blue `color_7bc2f4`. `setupSubmitMenu` should still set the text to "提交" with the light colour up front. Only the receiver changes, from `titleBar` to `getToolBar()`. I should check that `getToolBar()` is ready by the time `setupSubmitMenu` and the text watcher run; if it is created lazily or only after `hasToolBar()` is consulted, the early call could fail.

The request codes 3111, 4222 and 69 stay as they are, along with the `RESULT_OK` guard, so nothing else reaches the presenter. The storage permission flow stays untouched as well: the dialog opens only in `onGranted`. The preview click on the thumbnail still navigates to "/old/activity/preview" with the same `imgUrl` parameter, and the delete button is still revealed.

A test should pin a few things down. After setup the toolbar shows "提交" in the light colour, and the colour flips at content lengths 4 versus 5 and 1000 versus 1001, and when a tag child is added. A menu tap reaches the validation path in `onMenuItem`. Each of the three result codes with `RESULT_OK` calls the matching presenter method and nothing else, while any other result code calls none of them. Choosing dialog positions 0 and 1 triggers camera and gallery respectively, and any other position does nothing.